In the person-data screen, the callback parameters for the photo-source picker and the sex picker have names that say nothing about their meaning: `switchpath` for a photo choice and `callnumber` for a sex code. Rename them to describe their values so the handlers are easier to read and maintain, without changing behaviour.

Several anonymous callbacks are set up in this activity, two of them for these pickers. The `PhotoView.ImageSwitch.imgSwitch` override takes an int named `switchpath` and copies it into `imageSwitch`. The `SwitchSexView.SexSwitch.sexSwitch` override takes an int named `callnumber` and, if it is 1, sets `tv_sex` to "男"; if it is 2, to "女". Neither name fits its value. `callnumber` looks like it was copied from a phone-related callback, and `switchpath` suggests a file path when the value is an int. Someone reading these handlers has to work out what the values mean.

I'll rename them to `type` and `sex`. This is a pure rename, so the assignment and the 1/2 branches stay exactly the same. Parameter names in Java overrides don't have to match the interface, so the interfaces could be left alone. Still, the declarations in `PhotoView` and `SwitchSexView` probably use the same misleading names, and renaming them too would keep things consistent. No new test is needed beyond checking that the build passes and that picking a sex still shows the right label.